Our Room DAO implementation classes import the SQLite statement type under the alias DbStatement and Room's insert adapter under the alias EntityInsertionAdapter. The second alias is the name of Room's older adapter class, so anyone reading these files can easily think they are working with the legacy API when they are actually working with the newer EntityInsertAdapter. These files should use the real library names, SQLiteStatement and EntityInsertAdapter, everywhere. Nothing about what the DAOs do should change. The goal is code that means what it says and that people can search for by the names Room documents.

Right now this DAO implementation imports androidx.sqlite.SQLiteStatement as DbStatement and androidx.room.EntityInsertAdapter as EntityInsertionAdapter. Those aliases show up in several places: the declared type of __insertAdapterOfWeeklyAdPageEntity, the anonymous object that builds the INSERT OR REPLACE adapter in init, the bind override's parameter, and the _stmt locals in deleteAll, deleteById, observeAll, the query tied to the promotion, and observeById. At runtime the aliases make no difference. They only change what a reader sees.

The problem is the names. EntityInsertionAdapter is a real, separate Room class from the older API. Using that name for EntityInsertAdapter misleads people, especially when they move on to code that uses the actual older adapter, whose base methods and statement type are different. DbStatement is less confusing, but it still hides the fact that this is the androidx.sqlite driver interface whose bindLong, bindText and step calls appear here. Searching the project for SQLiteStatement or EntityInsertAdapter also finds only the import line in these files while the aliases are in place.

I'll drop both aliases, import the two types under their own names, and update every place that uses them. I could instead keep the imports and rename the aliases to something more accurate. That still leaves a local name that doesn't match the library, which is the thing causing the confusion. It's cleaner to use the documented names directly, since nothing in the file seems to clash with SQLiteStatement or EntityInsertAdapter. The com.pelveno.internal.internal.QueryFlows as QueryFlowUtil alias in the purchase history DAO is a different case. It isn't one of the two confusing aliases, so I'll leave it alone.

The edit only renames types, so behaviour stays the same. The INSERT text, the order of bind indices, the performSuspending arguments, the createFlow table lists and the try/finally closing of statements all stay exactly as they are. The comments that refer to "the insertion adapter" are fine, because that is ordinary wording and not the class name. One thing to watch: every use of the alias in a file has to be replaced. If one is missed, that file stops compiling because the alias no longer exists. I'll do the whole file and then look for any stray DbStatement or EntityInsertionAdapter.

The other DAO implementations that use the same two aliases need the same treatment, including ModifierAttributesDao_Impl, PurchaseHistoryDao_Impl and ProductSearchDao_Impl. Leaving some files on the old aliases would keep the inconsistency alive. Afterwards a project-wide search for "as DbStatement" and "as EntityInsertionAdapter" should find nothing.

This change doesn't call for new tests, because nothing observable changes. The build is the main check: each file has to compile against the real type names. The existing DAO tests, if there are any, should still pass. They should confirm that upsert followed by observeById returns the written entity, that deleteById removes only its target row, and that the observeAll flow emits again after deleteAll. Those three checks together show that bind ordering and statement handling came through the rename unchanged.